The Hilt base class for the login activity calls its activity and saved-state-holder APIs through short, unclear names such as w, a() and b(), and it writes a holder field directly. It should use the proper public names so it reads clearly, stays consistent with the other generated activity bases, and compiles against the real APIs. Lifecycle and injection behaviour must stay the same.

Right now Hilt_LoginActivity registers its injection listener through w(...) in the constructor. In onCreate it checks savedStateHandleHolder.a() and, when that is true, passes the default creation extras to b(...) after casting them to MutableCreationExtras. onDestroy nulls the holder's field a directly. The accessor is named getComponentManager. These names are unclear, and direct writes to the holder's internals tie this class to its layout. I'll switch to addOnContextAvailableListener, isInvalid(), setExtras(...) and clear(). I'll also rename the accessor to componentManager() so it matches the sibling bases for the deep-link, first-auth-setup, splash and main activities, which make the same renames, though the splash and main bases also switch their superclass to AppCompatActivity. The double-checked, locked creation of the manager stays as it is; only its name changes.

Dropping the cast means setExtras probably takes a plain CreationExtras, so I need to confirm that signature. The comment about a ClassCastException sits right above that call and no longer matches, so I should revisit it. Any caller of getComponentManager elsewhere in the project still needs a look and a rename. A test should pin down three things. Injection still happens at most once per instance. When the holder is invalid in onCreate, it receives the default extras. onDestroy clears the holder without failing when onCreate never assigned it.